The main game scene class uses names that mislead whoever reads it. The field holding the owning canvas is called "engine", and the Background object is called "panel", although the class also has a separate drawPanel for the real bottom panel. The draw helpers are named after panels they don't draw: one paints the scrolling pattern buffer, one paints the background image, and one fills black bands. The map-scroll "edge value" is really the state to return to once scrolling stops. I want names that say what each thing does, with no change in behaviour, so the state machine can be followed.

Today GameScreen2 keeps its owning GameScreen in a field called engine. It uses that field only to read key actions, to fill the screen in state 21 and to pass on stateTimer. It keeps a Background in a field called panel. The word "panel" is already taken, because drawPanel draws the real bottom panel at y 208 with height 97. So panel.paint, panel.scroll and drawPanel all sound related when they are not. The render code makes this worse. drawTopPanel only calls paintScrollingBuffer, and drawStatusPanel only calls paint. drawPanelOverlay calls paintFull, which on the Background side just fills black rectangles at 0..208 and 305..320. Those are the bands above and below the bottom panel, not an overlay.

The map scrolling has the same problem. In updateMap and updateDateMap, when the marker moves left of the view or within 30 px of the right edge, the current state goes into setEdgeValue and then state switches to 16 or 15. Those states call scroll(-1) or scroll(1). When scroll clamps at 0 or 60 it writes the stored byte back into GameScreen2.state. So the "edge value" is really the state to resume after the scroll. The old name hides the fact that Background pushes a state into the scene.

I am choosing a pure rename: engine becomes screen, to match its type, and panel becomes background. The draw helpers become drawPattern, drawBackground and drawBlackBands, after what each one paints. On the Background side, paintFull becomes clearBands and edgeValue/setEdgeValue becomes stateAfterScroll/setStateAfterScroll. I could instead just add comments to the old names, but every call site in render would still read as "top panel, status panel", which is exactly what confuses things. I also considered renaming drawPanel itself. But drawPanel is the one name that is accurate, so it stays. The constructor parameter gameEngine becomes gameScreen for consistency.

Because GameScreen also calls its GameScreen2 instance "panel", that field should be renamed there too, probably to scene, along with the requestRedraw call and the class comment. selectType's parameter should become loadSave, to match the initialize call that feeds it. Comments that mention panel need updating as well: the note in updateMap about what is passed before switching, and the changeBackground doc. These draw methods are public final, so I still need to search the rest of the project for outside callers of drawTopPanel, drawStatusPanel, drawPanelOverlay, setEdgeValue and paintFull, and for any direct access to the engine or panel fields.

Edge cases are mostly about not changing behaviour by accident. The render cases must keep the same order: pattern, then background, then the rest. State 21 must still fill the screen with 0. States 35, 37, 41 and 43 must still use only the band fill, never the full background. Scroll clamping and the write-back to GameScreen2.state must stay as they are. changeBackground must still call setType directly in states 8 and 0x24 and startLoad otherwise.

A test should pin down that the map scroll round trip is unchanged. Start in state 18 or the map state with the marker placed to force a scroll. Check that state becomes 15 or 16, that scroll ends at 60 or 0, and that state then returns to the value stored before the switch. Beyond that, the project compiling with no dangling references is the main check.